The check for whether a teacher is linked to an article's class gives false positives. It tests whether the article's class id string contains a teacher's class id as a substring. A class id like "12" then matches an article in class "123", and an empty id matches everything. The relationship check needs exact id matching.

Today the method reads `articleEntity.getClassId()`, defaulting null to an empty string, and loops over `classArray`. It returns true as soon as `from.contains(clazzId)`. Because that is a raw substring test, a teacher's class id that is a prefix, suffix or infix of any article class id counts as a match. An empty `clazzId` always matches, since every string contains the empty string. The article's class id looks like a comma-separated list, so the natural fix is to split `from` on "," and compare each teacher id exactly against those pieces.

I'll build the split list once, before the loop, with `Arrays.asList`, which needs an added import. I'll also skip empty ids with `TextUtils.isEmpty`, because splitting an empty `from` gives a single empty element and would otherwise match an empty `clazzId`. I'm not trimming whitespace around the commas. Whether stored ids can contain spaces probably needs a look. Tests should cover these cases: "12" against "123" is false, "12" against "5,12" is true, an empty teacher id is false, and a null article class id is false.